Response parsing is being consolidated into the shared API parser, which works on parsed JSON objects, but the analysis report class list screen still goes through the old string-based parser in the utils package. Move this screen onto the shared parser so class lists are read the same way everywhere. A malformed or non-JSON response should be treated like a failed read: logged, with no crash and no page advance.

Today `AnalysisReportClassListObserver.onNext` casts the item to `ResponseBody`, hands `response.string()` to the utils `ResponseParser.parseClassList`, then clears `classList` when `pageNum` is 1, sets `noMoreData` in the else branch, and increments `pageNum`. Only `IOException` is caught, and an exception skips the increment. Other code is moving to the api-package `ResponseParser`, whose `parseClassInfos` takes a `JSONObject`. I could keep a string overload in the new parser, but building the `JSONObject` here keeps the parser's input uniform with the other callers. The observer then owns the conversion, so it also has to handle `JSONException`.

I'll catch `JSONException` in the same multi-catch as `IOException`. A bad body then behaves like a failed read: the stack trace is printed, `pageNum` stays put, and the list is left alone, so the same page can be requested again. The inline comment needs to name both failure kinds. A test should check three cases. A malformed body leaves `pageNum` and `classList` unchanged. A valid empty page still advances `pageNum`. A page-1 response replaces the list rather than appending to it.